After confirming a delete on the AI picture list, the delete listener no longer matches the fragment it drives. It calls an adapter method and binding fields (a delete button and an action layout) under names the adapter and layout do not use. It also applies a disabled background that is not the one wanted. The listener needs to line up with the current adapter and layout so the confirm flow works again and shows the right disabled look.

On confirm, the listener reloads every row from the DAO with loadAll and hands the list to the adapter through setNewData. It sets the delete button's background to select_delete_button_bg_disabled, because nothing is checked after a reload. When exactly one row remains, it turns off select mode, hides deleteButton, shows actionLayout and sets the main activity's draw page state to 1. The names it uses, deleteButton, actionLayout and setNewData, probably no longer exist on the binding and adapter, which are being renamed across the project in this work.

I keep the logic as it is: reload rather than edit in place, the size() == 1 check and the setDrawPageState(1, true) call. I change only the references. The adapter call becomes setData, the button becomes tvDelete, and the layout that comes back is inputLayout. The disabled background becomes solid_round22_999999. I still need to confirm that setData replaces the list the way setNewData did and that tvDelete and inputLayout exist in the binding. A test should pin down the single-remaining-row case and the disabled background.